Share buttons in SIWRunFragment post SNSShareEvent with bare integers, 0 for Twitter and 1 for Facebook. Every activity that handles the event switches on those same literals. This is easy to mix up and hard to read. The network should be named explicitly, and posters and handlers should agree by name rather than by magic number.

Right now onClickFacebookButton posts SNSShareEvent(1, shareUrl) and onClickTwitterButton posts SNSShareEvent(0, shareUrl). The handlers in PIWActivity, RIWActivity, MIWActivity and SIWActivity switch on getSnsType() with case 0 and case 1. Only the MIWActivity and SIWActivity comments explain which is which; in PIWActivity and RIWActivity, the showTwitter and showFacebook calls are the only record of the meaning. I want named constants under SNSShareEvent.SNSType, twitter and facebook. Every poster and every switch should use those names instead of the literals.

The handlers use the values as switch case labels, so the names must be compile-time int constants, not enum members. That keeps getSnsType() and the switch statements unchanged, and the constants should keep the values 0 and 1. The four result/run fragments and the four activities need the same swap, and I need to check SNSShareEvent for the constant definitions. A test should confirm that tapping Twitter still reaches showTwitter and tapping Facebook still reaches showFacebook, and that the default branch still ignores other values.